Integer fields in request parameters, such as the page number of a fund-list request, do not reach the server exactly as they are set on the parameter object. They should be sent exactly as written ("2" stays "2"), so paging and similar numeric parameters work.

The parameter beans are turned into the string map a request sends by MapUtils.bean2Map. I still need to read it closely. It probably goes through a generic JSON-to-map conversion, and on that route a number loses its written form: an int page of 2 comes back as a floating-point value and is sent as something other than "2". HttpHelperTest already covers the calls no screen uses yet, so it is the natural place to pin this down: building PFund(2) and reading "page" from the map must give exactly "2".

I would rather keep each number's original textual form than special-case doubles with a zero fraction and strip the ".0". That shortcut would also rewrite a field that really is 2.0, and it would still lose precision on large long ids. Strings, nulls and nested values should come out as before. Every caller of bean2Map benefits without changes.